Several generated data-binding classes, including the management list item binding, are hard to read and maintain. They cast their observed fields to an unclear type named h.o.q_2 and push values into views through equally unclear helpers such as h.h.b.f_2.T and h.s.a.M0. Nobody can tell at a glance what kind of observable each slot holds or what each view update does. The bindings should refer to the standard lifecycle and data-binding library types and to the project's own binding adapters, so they read like ordinary binding code. They should behave exactly as they do now.

Right now this binding tracks six observed slots. In onFieldChange, slots 0 to 4 are cast to h.o.q_2 and passed to onChangeXTagsTitle, onChangeXHasSelectedCondition, onChangeXConditionsTitle, onChangeXTitle and onChangeXHasSelectedTags. Slot 5 is cast to ActivityBusinessManagement.PageHeaderViewModel. Each per-field handler sets its own dirty bit, from 0x1L through 0x10L, but only when fieldId is 0. In executeBindings, titleText3 and titleText get their text through h.h.b.f_2.T, under masks 0x68L and 0x64L. subtitleText gets its text through the same call under 0x61L. The selected state of titleText and subtitleText goes through h.s.a.M0, under 0x62L and 0x70L.

The problem is naming, not logic. The handlers are probably registered against MutableLiveData fields on the page header view model, and the other bindings in this package hold fields of that type. But the code states that through an unclear type name, so the cast and the parameter types say nothing. The view updates have the same issue. One helper clearly sets text and the other toggles selection, but neither name says so.

I will cast the five LiveData slots to MutableLiveData, and I will give the matching handler parameters that type too. Text goes through TextViewBindingAdapter.setText, and selection goes through the shared BindingAdapters.setSelected. I considered using the LiveData type that the file already imports, since it would also work for the casts. But the sibling bindings I am converting at the same time, such as RecentContactsBinding and OperationsLogItemBinding2, use MutableLiveData. Keeping the same type everywhere makes the set uniform and avoids a mix of casts across files. I keep the existing LiveData import, because it is probably still used elsewhere in the class.

The edge cases are about keeping behaviour identical. The casts only succeed if the registered objects really are MutableLiveData. If any of these fields is declared as plain LiveData on the view model, the cast would throw, so I still need to check the field declarations. TextViewBindingAdapter.setText skips a write when the new text matches the current text, and it accepts null. I need to confirm that the old text helper did the same, so the views do not change behaviour on redundant updates. For selection, the values such as viewModelHasSelectedConditionValue can be null when a LiveData has no value. I still need to check how BindingAdapters.setSelected handles a null or unboxed value compared with the old helper. The dirty-flag masks, the fieldId == 0 rule, and the rule that listeners are set only on a full invalidate all stay as they are.

Beyond this file, the same swap goes into the other bindings in this package. That includes replacing the .j(...) calls with setValue, the n.s.c.j_2.a equality calls with Objects.equals, and the image and avatar helpers with BindingAdapters.setImageRes and BindingAdapters.loadAvatar. Each file needs the three new imports. Afterwards I should search the package for leftover references to h.o.q_2, h.h.b.f_2 and h.s.a, so nothing half-converted is left. I should also confirm that the BindingAdapters methods exist with matching signatures.

A test should bind a page header view model that has real MutableLiveData fields. It should change each one and assert that the correct dirty bit is set only when fieldId is 0. It should then assert that the title, conditions title and tags title reach titleText3, titleText and subtitleText after executeBindings. The selected state of titleText and subtitleText should follow the two boolean fields, including when those fields are null or unset. A rebind that changes only one field should leave the other views' text unchanged.